When a speed-test request fails with an exception that has no cause, the recorded result loses the information. A KwaiException thrown directly is never recognized, so its error code and test code are dropped, and the stored stack trace is empty. Failures should be recorded whether or not they are wrapped.

Right now the catch block in SpeedTestRequestFactory looks only at throwable.getCause(). It reads responseCode and tspCode from that cause only when the cause is a KwaiException, and it always records Log.getStackTraceString of the cause. If the failure comes as a bare exception with a null cause, including a KwaiException thrown directly, the instanceof check fails, so the defaults stay. The trace is computed from null, which probably gives an empty string. So every unwrapped failure leaves result.exception blank and keeps the default codes.

My fix is to work out one effective throwable: the cause if it exists, otherwise the throwable itself. I then use it for the KwaiException check, for both code fields, and for the stack trace. Wrapped failures behave exactly as before. I am keeping the unchecked cast of mResponse.data to TestSpeedResponse unchanged. Tests should cover three cases: a wrapped KwaiException, an unwrapped KwaiException, and a plain exception with no cause, which should get a non-empty trace and the default codes.